Several parts of the remittance flow misbehave and have no test coverage. Search in the branch and remit-location pickers does not reliably filter or return the chosen row, and their error dialogs are opened from the application context instead of the screen. On the track-money screen, the placeholder entry starts a status lookup, a failed lookup hides the list of sent transactions, and an old error stays visible after a later lookup succeeds. These should behave correctly, and the remittance tests should cover them, along with the amount and receiver-account validation and the saved payment reminder.

In the two picker activities, LocationListActivity and SelectBranchActivity, the adapter is created and attached inside a conditional block. The search view's query listener and the adapter's row-selection listener are set up after that block. So they run whether or not the block ran, and they may run against an adapter that was never built or against the wrong instance. My best guess is that this is why filtering and picking a row fail in some cases. Both activities also call Utility.showInfoDialog with getApplicationContext() for normal errors and for session expiry. A dialog needs an activity window, so I will pass the activity itself.

The fix I prefer is to move both listeners into the block that builds the adapter, so they are tied to the adapter they act on. The other option is to keep them outside and add null guards. That still leaves a path where the search box does nothing with no sign of it. Keeping the set-up next to the adapter's creation is simpler, and it is the same in both pickers.

In SendTrackMoneyFragment, the spinner handler hides cardStatus and then checks selectedItemPosition >= 0. That check is true for position 0, so position 0 also starts setUpPaymentStatus. Position 0 is probably a placeholder, so I will change the check to > 0. populatedStatus shows the card but never hides lvError, so a message from an earlier failed lookup stays on screen next to a good result. I will hide lvError there. showErrorMsg always hides lvAgent. That is right when nothing has been sent, but once trackMoneyDetails has entries, hiding them means the user cannot choose another transaction and retry. I will hide lvAgent only when trackMoneyDetails is empty.

The tests need to pin down each of these behaviours. On the general remit form, entering "20000" and then "." must give the " Invalid Amount ." error on tilAmount, and tvCharge must still show "100.0" afterwards. On the receiver step, pressing proceed with empty fields must show "Receiver account required" on tilReceiverAccountNumber as well as the name error. For cash pickup, tapping tvBranchName must open LocationListActivity with two rows. Typing "new road" must narrow the list to one row, and tapping "New Road Remit Point" must return a result that fills tvBranchName.

For tracking, I will save the active NetworkInfo and then set the shadow ConnectivityManager to have no network. Selecting position 0 must leave cardStatus gone and lvError gone. Selecting position 1 must show "Please check you internet and try again." while lvAgent stays visible. After the network is restored, selecting position 2 must show "Unpaid", and lvError must be gone again. Here I am relying on the existing offline check producing that exact message. It is worth confirming before I depend on the text.

Last, the calendar-reminder test already checks the intent's start time and the dialog message. I will also check that the server recorded the reminder, by asking BankServer.reminder("Land revenue") for "2027-07-15T10:30:00+0545". That test helper is probably new or needs extending in the fake server, and I still need to confirm how it stores the value it is sent.